In the hot-sell list, recycled rows can show stale data. Rows of type 2 or an unlisted type keep the sales text left by an earlier bind. Rows of an unlisted type also keep an old platform icon. Each row should show only its own item's icon and sales line.

In the convert method of FirstActiveHotSellAdapter, the platform icon and the tv_dayhotsell text are set inside the type branches. Type 1 uses ic_taobaosmall, type 2 ic_jingdongsmall, types 6 or 7 ic_tianmao, and type 5 ic_pddsmall. Type 2 never writes tv_dayhotsell, and an unlisted type writes neither the text nor the icon. Because BaseQuickAdapter recycles views, those rows keep whatever an earlier bind put there. A JD item can then show a Taobao item's sales line, and an unknown-type item can show a stale platform badge.

I could add else branches to every case. Resetting both views before the type checks is simpler and covers any type added later. The branches that set a value still overwrite the reset. I clear the icon with setImageDrawable(null) and set the text to an empty string. That matches what the comment says type 2 and unlisted types should show.

A test should bind a type 1 item and then a type 2 item into the same holder, and check that tv_dayhotsell ends up empty. It should also bind an unlisted type after a known type and check that the icon is cleared. Types 1, 6 and 7 still parse todaysale as a number, which this leaves untouched.